The RecyclerView adapters in the identify module annotate the same parameters and return values as both @NonNull and @Nullable2. These contradictory annotations confuse readers and nullness tooling. Some adapters import the annotation from an `annotation` package and others from `annotations`, so they do not even agree on where it lives. Callers and static analysis should see one nullness contract, the non-null one RecyclerView guarantees.

In CommentAdapter, the CommentViewHolder constructor, onCreateViewHolder, and the parameters of onBindViewHolder and onCreateViewHolder each carry @NonNull together with @Nullable2. onCreateViewHolder also stacks both on its return type. Both annotations make a claim about nullness, and the claims conflict. RecyclerView always passes a real parent and holder, and the method always returns a new CommentViewHolder, so @NonNull is the accurate one. The fix is to strip every @Nullable2 and its import, keeping @NonNull. I don't want to keep @Nullable2 and drop @NonNull instead, because that would push pointless null checks onto code that can never receive null. The same pattern appears in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter, so they all change together.

The imports are split between annotation.Nullable2 and annotations.Nullable2. I should search the project for any other use of either package before anyone considers deleting those annotation classes. This is probably out of scope for now. The body logic stays untouched, including the existing null handling for list items in some adapters. No behaviour changes, so the real check is that the module still compiles and lint no longer reports conflicting nullness annotations on these signatures.